The search screen misbehaves in three ways. It crashes on open when the search data has no hot keywords. When you type past 15 characters, the text it keeps can differ from the cleaned-up input it already computed. Search history also accepts duplicates: tapping a history entry or searching the same term again adds a second copy, and searches submitted from the box are never trimmed to the 10-entry limit. The screen should open safely, cap input cleanly, and keep a short history without duplicates.

When the saved search JSON is parsed into a SearchResponse, a debug log reads getHot_keywords().get(0).getContent(). If the list is empty this throws, and if it is null it fails too, which takes down the whole setup path. That line only exists for logging, so I will log the list itself instead of indexing into it. Nothing else there depends on the first element.

In the query-text listener, name is derived from newText, probably with spaces stripped, because the space branch sets the field to name. The 15-character branch tests name.length() but then cuts newText, so a space can come back and the text field and name can disagree. I will cut name, set the field from that same value, and keep setSelection(15).

History is a plain list. Both the history-item click and the submit path (mState == 1) append without checking for the term first. I will remove the term before appending it, so a repeated search moves to the end as the newest entry rather than appearing twice. The click path already drops index 0 once the size passes 10. The submit path has no such check, so I will add the same one there before saving to SPUtils.

A test should open search with an empty hot-keyword list, type 16 or more characters that include spaces, and search the same term twice. It should check that nothing crashes, that exactly one copy of the term is stored, and that there are never more than 10 entries.